In the virtual-file copy code in IngestResponse, a local `runtime` variable is declared as null and set only to call `exec` once. It adds noise around a block where failure handling already matters. The copy should read more simply and behave exactly as it does now.

Right now the copy block declares `Runtime runtime = null` next to `Process process = null`. Inside the try it assigns `Runtime.getRuntime()` and then calls `runtime.exec( cmd )`. The variable is used for nothing else, so it is just a step on the way to the process. I'll call `Runtime.getRuntime().exec( cmd )` directly and drop the declaration. Keeping it would be harmless, but it suggests the runtime has some later role, which it doesn't. `process` stays declared outside the try because later code probably uses it for `waitFor` and `exitValue`.

Nothing about behaviour changes. The same command string goes to `exec`. The log message before the call is the same. The waitFor-then-exitValue order, with a nonzero cp exit treated as a failed copy, is untouched. The same cleanup is going into the sibling classes alongside this. A test should confirm that a successful cp still passes and that a nonzero exit is still reported as a failed copy.